The response validator that EventQueue uses is a class named DefaultRequestRingBuffer. It is no ring buffer and does not deal with requests. It only extends ResponseValidator and adds nothing. The misleading name makes the queue's code hard to follow, so the class should get a name that says what it is.

EventQueue keeps a field named `validator` and fills it with a DefaultRequestRingBuffer. That class is a final subclass of ResponseValidator with an empty body, and its own doc comment says it adds nothing. The field name and the class name disagree. Anyone reading EventQueue would expect buffering behaviour that does not exist. The cause is only the name, so I will rename the class to DefaultResponseValidator and move it to a file of the same name. I will not reword the field or fold the class away. Using ResponseValidator directly might also work, but I have not checked whether it can be built directly, so I will keep the thin subclass and its role.

In EventQueue, the import and the construction of `validator` both need to switch to the new name. The behaviour does not change. Any other code that refers to DefaultRequestRingBuffer still needs a search, since the old name will no longer compile. A test only has to confirm that the project builds and that EventQueue's validator is still a ResponseValidator. The existing queue tests should pass as they do now.